The protected constructor in ActivityReviewBinding is written as one very long line that is hard to read and review. Other binding classes in the package wrap their constructor parameters across lines. This one should be wrapped the same way, with no change in behaviour.

Right now the ActivityReviewBinding constructor lists its whole signature on one line. That covers the three base arguments and then emptyLayout, recyclerViewReview, toolbar and toolbarLayout, which makes it well past a sensible width. The body calls super with the base arguments and assigns each view field. Nothing is broken. The problem is readability and keeping the style consistent with the binding classes around it. ActivityHistoryBinding already has the same treatment, and the new FreeKundali and CallChatHistory bindings already wrap their parameters with a continuation indent.

I will only break the parameter list after _localFieldCount and after toolbar. The order, types and names stay exactly as they are, so callers in the Impl class are unaffected. I will not reorder parameters or touch the field declarations, because the subclass constructor depends on positional order. There is no logic to test. It is enough that the project still compiles and the review screen binds as before.